The browse-by-categories food carousel tiles still rely on the old recipe tile and recipe label modules. Those have been superseded by the recipe card and product label components. The tiles should move over to the newer components so this feature stops depending on the deprecated food UI modules, while looking and behaving the same.

The Food variant of TiledSubcategoryCarouselItemUiModel holds a RecipeTileImageUiModel for its image and a RecipeLabelUiModel for its label, from the recipetile and recipelabel packages. The carousel view renders these through RecipeTile, with an explicit ShapeConfiguration, and through RecipeLabel. Because the view is switching to RecipeCard, which takes a RecipeCardUiModel, the fields have to carry the types that card expects: RecipeImageUiModel from recipecard and ProductLabelUiModel from the productlabel api. I am keeping the field names imageUiModel and labelUiModel so callers and the toRecipeTileUiModel extension still read naturally. I am not adding an adapter layer over the old types, since that would keep the deprecated modules around.

Several other pieces change with this. The item mapper needs ProductLabelUiModelMapper and the new ImageAlphaMapper. The surcharge and footer imports move to their api packages, and SelectionFooter's parameters get their new names. A test should confirm the mapper produces the expected label and image models for both addon and course items, and that the border is still green when the stepper shows.